The ProgramViewModel constructor is harder to read than it needs to be. Each of the two language subscriptions (subscribe to the chosen language's push topic, unsubscribe from the previous one) first copies the view model's disposables into a throwaway local, and both consumers name their parameter a bare `obj`. I want this tidied so the reader can see at a glance that both subscriptions go to the view model's own disposables, and what each callback receives. Behaviour must stay exactly as it is.

The constructor subscribes to two streams from chosenLanguageRepository. The first, observeChosenLanguage, delivers an Optional. When its value is non-null it is used as a push topic name. The second, observePreviouslyChosenLanguage, delivers a nullable String, and the code unsubscribes FirebaseMessaging from that topic when it is non-null. Each resulting Disposable goes into this.disposables through DisposableKt.plusAssign. Before that, though, this.disposables is read into a local, `disposables` for the first and `previousLanguageDisposables` for the second. The second name suggests a separate container when it is the same field. Both Consumer callbacks also name their parameter `obj`, which says nothing about what arrives.

I will pass this.disposables straight to plusAssign in both places and drop the locals. Once nothing else uses CompositeDisposable, its import goes too. I will rename the parameters to `chosen` and `previous` so each cast reads naturally. I am keeping the anonymous Consumer classes and the Object casts instead of switching to lambdas or typed consumers. That keeps the change a pure renaming and inlining, with no question about generic types.

Behaviour cannot change. The field is now read later in the constructor, after each subscribe call, but the same two Disposables land in the same container in the same order, and the null checks are untouched. I will check whether anything else in this class still needs the CompositeDisposable import before dropping it. A test should pin down four things: choosing a language subscribes to its topic, a previous language is unsubscribed, an empty Optional or a null previous value does nothing, and clearing the view model disposes both subscriptions.